When setting a downloaded sound as the default ringtone, notification or alarm fails, the app still shows a "Set" toast, so the user thinks it worked. The app should show "Set" only when the default is actually applied. On failure it should show an error message instead.

Right now, after inserting the sound into the MediaStore, the code calls RingtoneManager.setActualDefaultRingtoneUri inside a try block. The catch block only prints the stack trace. The "Set" toast sits after the try/catch, so it fires whether or not the call threw. A failure, such as a missing write-settings permission, is therefore hidden from the user and reported as success. The comment there even says so.

The simplest fix is to move the "Set" toast to the end of the try block, after whichever branch ran. The catch then keeps printing the trace and also shows an "Error : " toast with the throwable. That matches the "Error : " prefix the tests already expect from the download error path. I'll update the comment to say this. Something else is left alone for now. If insert returns null, newUri is still passed through, and whether that throws probably needs a look. A test should check that a failing set shows a toast starting with "Error : " and never "Set".